The wallpaper-set screen, like the other activities, extends a base class with an unclear short name (`e_2` from `b.c.b`). That makes the code hard to read and maintain. It should extend the standard AppCompat activity base instead, so readers and tooling understand it.

WallpaperSetActivity shows the wallpaper whose drawable id arrives in the "POSITION" extra and lets the user set, share or save it. It currently extends `e_2`, imported from `b.c.b`. The name is unclear, but the way the screen uses it as its activity base points to AppCompatActivity. Keeping the opaque name hides what lifecycle and support behaviour the class inherits. It also makes this file inconsistent with its siblings, which I am moving to the real AndroidX types at the same time.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, rather than adding a local alias class. The body here probably needs no other edits. I should still check that no method in this file relies on a short-named member of `e_2`, and whether any `b.b.k0`-style annotations remain to convert. A build check should confirm the screen compiles. It should still open, set, share and save wallpapers the same way it does now.